Leaving a gallery folder, or backing out of the shop gallery, while a request is still pending can crash the app. The folder's photo list, the upload, the delete and the reload each wait on a server reply. If that reply comes back after the screen is gone, especially as an error such as a 404, the app still tries to show a message or update the grid, and it falls over. The user should be able to leave these screens at any time, and late or failed replies should have no effect.

In GalleryFolderFragment every network call is made with Retrofit's enqueue, and its callbacks assume the fragment is still on screen. The success path clears and refills the photo list, notifies the adapter and dismisses the progress dialog. The error paths call CommonUtils.toast(context, getString(...)) with R.string.no_internet, R.string.api_call_fail or the response message. getString on a fragment that is no longer attached throws, so a reply that arrives after the user presses back can bring the app down. Error replies are the likeliest case, because they go straight to those toasts.

The fragment already keeps a context field and uses it for every toast. I expect it is set in onAttach and cleared in onDetach, but I still need to confirm that before relying on it. If it is cleared that way, a null context is a direct sign that the fragment is detached. The plan is to return at the top of each callback when context is null. That covers onResponse for the initial photo load, and onResponse and onFailure for the favourite/reload call and the update/delete call. The upload is nested: the file upload first, then the call that registers the uploaded images. Each level gets the same guard. That includes the two else branches in the file-upload response, which toast without running through another callback.

I considered other approaches. I could keep every Call and cancel it in onDestroyView, but the nested upload creates its second call inside the first callback, so there would be several references to manage. A cancelled call also still reaches onFailure, so the guard would be needed anyway. isAdded() would work too, but the callbacks already read context for their toasts, so checking that field keeps the guard tied to what would fail. GallerySelectImagesFragment and ViewGalleryFolderFragment have the same shape, and I am giving them the same treatment so the gallery screens behave alike. In ViewGalleryFolderFragment I am also making the empty catch dismiss the dialog and report the failure. Before, a null status or folder list left the dialog spinning silently.

There is one edge to check. An early return also skips progressDialog.dismiss() and progressDialog1.dismiss(). Once the fragment is detached the dialog probably belongs to a window that is going away. I still want to look at whether a dialog shown from a fragment that was popped while its activity stays alive could be left on screen, and whether it should be dismissed when the view is torn down. Another edge is a fragment that detaches between the guard and the toast. That cannot happen, because callbacks run on the main thread, the same thread as the lifecycle.

The tests should reproduce the real sequence. In one, the user opens the "Shirts" folder from the gallery, the server is set to refuse requests with 404, and the user presses back at once. The destination should return to galleryFragment without a crash. In a second, against GalleryActivity, the user opens the folder's photos, goes back to the folders, backs out of the activity and destroys it while requests are refused. The activity should end up destroyed with no exception from the late callbacks.

Those tests pin down only the load paths. The upload and delete callbacks get the same guard for consistency, and I expect them to behave the same way, but nothing here exercises them directly.